In the star-drawing setup, the aspect ratio of the surface is stored in a local called `XMax`, with a trailing comment explaining that it is really the ratio. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Inside the renderer's star setup, `XMax` is computed as `1f * width0 / height0`, which is the surface's width-to-height ratio. A trailing "//ratio" comment explains this, which shows the name doesn't. Its only use in this block is the landscape check, where a value above 1.0 scales `st_size` by 1.3. I'm renaming the local to `ratio` and dropping the now-redundant comment. I'm not adding a separate boolean like "isLandscape", because the numeric ratio is the natural quantity and the comment already says "ratio".

It's a local, so the rename reaches no other file. I still need to check the rest of this method for later reads of `XMax` and update them too, or it won't compile. I also need to make sure a field or variable named `ratio` doesn't already exist in the enclosing scope and get shadowed. Behaviour doesn't change: for a given width and height, star size should come out as before in both portrait and landscape.